The SOAP client class repeats the service namespace as a literal inside its SOAP action string, so the two can drift apart if the endpoint changes. Its local variables also break Java naming conventions: a capitalised `Request` in the client, and a field-style `mAPI` local in `AccessManager`. Tidy these so the code is consistent and easier to maintain, with no change in behaviour.

Right now `SOAP_ACTION` is built by joining a hard-coded service URL, a slash and `METHOD_NAME`. `NAMESPACE` is also passed to the `SoapObject` constructor, and it probably holds that same URL, so the literal repeats it. I'll build the action from `NAMESPACE` plus "/" plus `METHOD_NAME`, so the action and the request namespace always come from one source. Before doing that I need to confirm that `NAMESPACE` really matches the literal character for character, trailing slash included. If it doesn't, this stops being a refactor and changes the action header sent to the server. `NAMESPACE` also has to be declared above `SOAP_ACTION`, or the static initialiser can't use it.

The rest is renaming. In `hasFeature`, `Request` reads like a type name, so it becomes `request`. The property names, the values they carry and the `setOutputSoapObject` call stay the same. In `AccessManager`, the local `mAPI` uses the `m` prefix that this code keeps for fields, so it becomes `api` in every call that uses it. Nothing else reads these locals, so no other code should need changes. A test worth having builds the request and checks that the SOAP action string and the three properties match what is sent today, which pins down that behaviour is unchanged.